The method in LibraryBuilderToolPropertiesPanel that counts the molecule mutations is hard to follow. Its local names, myArrayList, myArrayListTemp and tempName, say nothing about what they hold. A reader has to trace the loops to learn that one is the list of per-site lists, one is the names collected for a single connected atom, and one is a single substitute-plus-torsion name. The locals should get names that describe their contents, as is being done elsewhere in the codebase. The behaviour and the resulting mutation count must not change.

Today the method walks listConnAtoms. For each connected atom it starts a fresh list and fills it with one string per substitute and torsion pair: the substitute, an underscore, then the torsion value. If that list is non-empty, it goes into an outer list. A second loop then multiplies, across all the stored lists, each list's size plus one to get resCombinations. That value is assigned to amountAllMutations, and both lists are set to null at the end. The logic is sound, but the names hide it. myArrayList is the collection of per-site mutation lists. myArrayListTemp is the set of names for the current site. tempName is one mutation name. The existing comments already describe the maths, but the variables work against them.

I'll rename them to mutationLists, siteMutationNames and mutationName, which is purely a rename. I thought about tightening the code while I'm here. The isNewList flag could go away by allocating the list at the top of each iteration. The trailing null assignments are pointless for locals. The outer list is only ever used for sizes, so it could become a running product. I'm choosing not to do any of that. Keeping the control flow identical means a reviewer can confirm there is no behaviour change just by matching names. The same spirit applies to the parallel renames in Plotter.saveTempXYZ and WorkingPane.removeAtomChooserPanels, which are naming-only as well.

The edge cases stay exactly as they are, and I must not disturb them. A site with zero substitutes or zero torsions yields an empty list that is not added, so it contributes no factor. When no lists are stored at all, resCombinations stays 1. The raw ArrayList<List> type and the int temp factor are left as they are. I need every reference updated, including the multiplication loop and the final null assignments, or the code won't compile.

A test should fix the count for a known setup, keeping the comment's example. One atom with 2 substitutes and 1 torsion, plus another with 3 substitutes and 2 torsions, gives (2+1) × (6+1) = 21. It should also check that a site with no substitutes leaves the product unchanged. That test should pass both before and after the rename.